The user-invites response adapter still reads and writes through the opaque b8.e_2 and b8.f_2 types and their cryptic p0 and v0 calls. The other response adapters are moving to Apollo's JsonReader and JsonWriter. This adapter should use the same Apollo JSON types and their named field calls, so that every adapter shares one readable reader/writer API.

At present UserInvitesWrapperAdapter implements x7.a<UserInvitesData>. Its d method takes a b8.e_2 reader and loops on reader.p0(RESPONSE_NAMES), filling userInvites through x7.c_2.b(InvitesAdapter) when the index is 0 and breaking on anything else. Its o method takes a b8.f_2 writer, calls v0("userInvites"), and then delegates to the same wrapped InvitesAdapter. The sibling adapters (UrlAdapter, ComWrapperAdapter, IpAdapter, the LockedValue adapters) are moving to Apollo's JsonReader and JsonWriter, with selectName and name in place of p0 and v0. So this adapter has to follow, or its signatures stop lining up with how the rest of the adapter code is written.

The change is narrow. I import JsonReader and JsonWriter, switch the parameter types on d and o, and rename the two calls. I keep the x7.a interface, x7.f_2, and the x7.c_2 wrappers exactly as they are. Whether x7.a's declared parameter types accept JsonReader and JsonWriter, so that these overrides still match, still needs a look. The loop logic, the missing-value handling, and the matching x7.c_2.b wrapping on both the read and write sides all stay as they are. A round-trip test should write a UserInvitesData and read it back. It should also check that a payload with no userInvites still fails the way it does now.